Several playback paths misbehave in ways no test catches. A pre-roll ad that cannot be opened leaves the live stream or on-demand item never starting. One that errors mid-play is stopped and the item restarted twice. On-demand playback with the EXO binder drops its wake and Wi-Fi locks when moving to the next item. A call mute is lifted as soon as audio focus returns, while the phone is still ringing. A native streaming service that never played is not stopped on clean. Each case should behave correctly and have a test that holds it in place.

The playback tests cover the happy path of a pre-roll, on-demand stop and focus handling, but not the failure paths I am fixing in the binders. I want each fix backed by a test in this class that fails against the current code. I also want to tighten the existing pre-roll test: it should first wait for PRE_ROLL_STARTED and assert that `isPreRollPlaying()` is true while the ad runs, so the later `assertFalse` means something.

For pre-rolls, `OnDemandServiceBinder` wraps `setDataSource` and `prepareAsync` in catch blocks that do nothing. If the URL cannot be opened, nothing drops the pre-roll and nothing starts the item that `stopStreamDuringPreRoll` held back. The fix is to treat an open failure like a playback error: stop the pre-roll, then start streaming if the stream was stopped for it. The live binder probably needs the same handling; I still need to check its pre-roll code. The test makes `ShadowMediaPlayer.addException` throw an IOException for one URL. Then it checks that live reaches PLAYING with `isPreRollPlaying()` false, and that on-demand does the same.

The second pre-roll case is an error while the ad plays. The error listener already drops the pre-roll and starts the item. The trouble is probably that the error is not reported as handled, so the completion listener runs too and stops and starts again. I will give the ad a ten-second `MediaInfo` with an error scheduled at one second. I clear events, wait until PRE_ROLL_STOPPED appears and the on-demand state is PLAYING, then idle another 500 ms so a late duplicate has time to show. The test counts exactly one PRE_ROLL_STOPPED.

The lock bug is in `lock(boolean)`. The else branches test only `isHeld()`, so calling `lock(true)` while a lock is held falls through and releases it. That happens whenever playback moves from one item to the next. Requiring `!acquire` in both else branches makes repeat acquires harmless. The test binds the EXO variant by passing the "EXO" extra to `onBind`, starts two items, calls `next()`, and asserts both static locks are still held, then that the wake lock is released after `stopStreaming`. I will also add lock assertions to the existing stop test, because the fix must not leave locks held after a normal stop.

For calls, the phone listener mutes STREAM_MUSIC on ringing and unmutes on idle. The focus-gain path probably unmutes whenever `muted` is set, which ends a call mute early. I will track a separate flag for a mute caused by a call and let only the call's end clear it. The test sets the shadow call state to RINGING, fires AUDIOFOCUS_GAIN through the last focus request's listener, checks the stream is still muted, then sets IDLE and checks it is unmuted.

Last, `clean()` on a native `StreamingServiceBinder` that never played should still stop its service. I will set up a real service with `Robolectric.setupService`, call `clean()` on the binder from `onBind`, and assert `isStoppedBySelf()`. The audio library is a static setting, so I switch it to NATIVE and restore EXO in a finally block, so later tests don't inherit it. This test needs imports for Robolectric, MediaPlayer, TelephonyManager and IOException.